When a city or district lookup fails on the receive-address screen, nothing tells the user, and the old choices below that level stay in place. The user can then submit an address whose city or district belongs to a different province or city. A failed lookup should show the connection-timeout message and clear the dependent choices, so the form asks for them again.

Today, in ReceiveAddressActivity, the onError callbacks for both the city lookup (after choosing a province) and the district lookup (after choosing a city) do nothing useful. The city one only logs the result code. The previous adapters and the selectedCityId and selectedDistrictId fields stay as they were. So a timed-out lookup leaves stale cities or districts selectable and still counted as chosen. Validation on address_ok then passes with a mismatched region. My fix is for each failure to null the selected ids below the level that changed, set the dependent spinners' adapters to null, and show R.string.connection_timeout as a Toast. I prefer clearing over keeping the old list, because the old list is no longer valid for the new parent. A city failure has to clear the district too, since those districts belong to the old city. The progress dialog still auto-dismisses after its timeout, as the comment says, so I leave that alone.

In ShopTest I reach the address screen, fill it in, and stop the server. Changing the city must toast "连接超时". Submitting must then ask for the district. After changing the province, the city adapter must become null, and submitting must ask for the city.